On the virtual pad, presses on some controls get lost or reported inconsistently. During one frame the pad asks the same control more than once whether it is pressed. Examples are the cross key, which decides whether the primary button is read and then which direction bits to set, and the pad bounds area. Keys in repeat modes 1 and 2 answer "pressed" only once, so the second question in the same frame can get a different answer. Every check within a frame should see the same state for a control, so directions and the held-pad result come out reliably.

Right now VirtualPad reads each control by calling KeyRepeater.poll() directly, and often more than once per frame. In both input paths the cross key is polled first in the guard that decides whether primaryButton.updateTouch runs, then again to pick the direction bits from getSector(). The else branch then polls primaryButton. padBounds is polled in the secondary-button guard and again where 0x40000000 is returned while it is held. poll() is not a pure query. In modes 1 and 2 it reports a press only once, so the second call in a frame can return false after the first returned true. That is enough to make the cross key both "held" (so the primary button is not updated) and then "not active" for the direction switch, or to lose the held-pad result.

I want one answer per control per frame. I'll cache the result inside KeyRepeater. isActive() calls poll() the first time it is asked in a frame, stores the result in an active field, and sets a polled flag. Later calls return the stored value. Every poll() call site in VirtualPad becomes isActive(): menu, toggle, cross key, primary, buttonOne to buttonThree, and padBounds in all places in both paths.

I could instead read each control once into a local boolean inside VirtualPad. But the repeated reads are spread across several blocks and both paths, and padBounds is read in places that are far apart. Putting the cache on the control means every caller automatically agrees, and it can't drift when someone adds another check later. I also don't want to change poll() itself, because its fire-once behaviour in modes 1 and 2 is probably what other code relies on for key repeat.

The cache has to be cleared once per frame. resetCore() and resetAll() currently call tick() on each control. I'll switch them to a new reset() that calls tick() and then clears the polled flag, so the next isActive() polls again. This is the risky edge. A control whose isActive() is used but whose reset() never runs would keep its first answer forever. resetCore() covers buttonOne to buttonThree, primary, cross key, menu, toggle and buttonSix, but not padBounds, even though padBounds.isActive() is used. I need to check how the caller chooses between resetCore() and resetAll() and make sure padBounds gets reset on every frame where it is read. Other places outside this class that call tick() directly on these controls probably also need to move to reset(), and those still need a look.

Order within the frame also matters now. The first isActive() call fixes the answer, so it must come after that control's touch state is updated for the frame. primaryButton is only read after updateTouch, so that is fine. For the cross key and padBounds I should confirm their updates run before the first read. consumeRelease(), hitTest() and updateTouch() are left as they are. consumeRelease() is meant to consume, and each is called once per control per path.

A test should hold a mode 1 or mode 2 cross key for one frame and check three things: the direction bits match getSector(), including the diagonal combinations, primaryButton is not updated, and 0x1000 is absent. With padBounds held, the result should be 0x40000000, and buttonFour and buttonFive releases should be skipped. After reset(), the next frame should poll afresh, so a key released between frames reads as inactive.